The login fragments call the shared helpers under several different names. Building the signed login token goes through `createJwt`, `buildJwt` or `buildPayload`, depending on the screen. Analytics go through `trackEvent`, `trackScreen` or a `CommonUtils` variant. This makes the flows hard to follow and easy to get wrong.

The OTP screen should use the same single token-building entry point and the same single tracking entry point as the other login screens. Its behaviour must not change: the same bearer header, the same retry dialog and the same tracked category, action and label strings.

When the user submits the code, the OTP fragment puts a random UUID nonce into `invocationBodyData`. It then gets a token from `AppUtils.createJwt(getContext(), "login", invocationBodyData)` and prefixes it with "Bearer ". In both failure branches of the response handling it shows the retry dialog and calls `AppUtils.trackEvent` with the login-sh3-fail category, the OTP-fail action and the no-label string. In `onViewCreated` it calls `AppUtils.trackScreen` with the login-sh3 category and the OTP-insert action. The sibling fragments are moving to `AppUtils.requestWithParams` for the token and `AppUtils.sendTrackingEvent` for analytics. Leaving this file on the old names would keep it as the odd one out.

I'll swap the four call sites and keep every argument as it is: the context, the "login" service name, the params map, and the three string resources. That way the header format and the tracked values stay exactly the same. I'm not restructuring the retry logic or the duplicated failure branches. That would go beyond a naming consolidation.

One point needs a check. `trackScreen` becomes `sendTrackingEvent`, so I need to confirm that `sendTrackingEvent` reports what the analytics side expects for the OTP-insert screen. If it only ever sends an event, screen-view reporting could shift. I also need to confirm that `requestWithParams` returns the same token string that `createJwt` did. The "Bearer " concatenation depends on that.

A test should pin down three things:
- the Authorization header is "Bearer " followed by the token and carries a fresh nonce on each attempt;
- both failure paths show the retry dialog and send exactly one OTP-fail event;
- creating the view sends the OTP-insert tracking call once.